The parsing code in FBKAnalytical is hard to read because of local variable names. Some are misspelled ("stauts", "stautString"). Some carry stray numeric suffixes (fistOutTimeByte11 and fistOutTimeByte12). Some are meaningless (list1 and list2 hold the SpO2 value and the moving flag). The hub keyMark switch also builds twelve numbered throwaway maps that are used only once. I want these readability problems fixed so the code is easier to maintain. Parsed values, result map keys, result types and callbacks must stay exactly as they are, because app code depends on them.

Today FBKAnalytical decodes several packet types into string maps and passes them to m_analyticalCallBack.bleAnalyticalData. In the fist-data branch, the out-time and in-time are read as big-endian pairs from byteData at 3 and 4, and at 5 and 6, each offset by insertNumber. The locals holding those bytes end in 11 and 12, which suggests a numbering scheme that does not exist. The power pair just below is already named fistPowerByte1 and fistPowerByte2. In the real-time temperature branch, the optional status byte at 1 + offset, read when byteData.length is at least 10, goes into "stauts" and "stautString". In the SpO2 branch (dataType 0x02, length at least 4), bytes 2 and 3 go into list1 and list2, even though they are stored under "spo2" and "isMoving". The status at byte 4, when the length is at least 5, repeats the same misspelling.

This is naming debt, not a bug. The goal is that a reader can match each local to the field it holds without tracing back to the map key. For the fist time bytes I'll use the Byte1/Byte2 pattern that fistPowerByte1 and fistPowerByte2 already follow. For SpO2 the natural names are spo2 and isMoving, matching the keys. For status I'll use status and statusString in both branches.

In the hub switch, each case assigns analyticalHub.someMethod(byteData) to resultMap1 through resultMap12 and then passes it straight to the callback. Renaming twelve variables to something meaningful would add little, so inlining the call into the callback argument is simpler. The evaluation order stays the same: the hub method still runs before bleAnalyticalData. No null check existed before and none is being added. Whatever the hub method returns still reaches the callback unchanged. A keyMark outside 0x01 to 0x0c still matches no case and produces no callback.

What must not change are the string keys. "fistOutTime", "fistInTime", "status", "spo2" and "isMoving" are what consumers read. Fixing the "fist" prefix in the keys would break callers, and it needs a separate look across the app code. The same goes for FBKResultType names such as ResultlHubWifiWorkMode; renaming that enum constant would touch other code. I'm leaving the byte offsets, the length guards, the default status of "0" in the SpO2 branch and the insertNumber arithmetic as they are.

The same kind of tidy-up belongs in the neighbouring classes so the package reads consistently. FBKAnalyticalHub's APN parser names its bytes "mark" although they hold the APN string. FBKSendCommand has "insertVaule" and "addVaule", redundant (int) casts on bytes that widen implicitly anyway, and sort1/sort2 locals that are really the high and low halves of the sort number. FBKCommandList has "whellDiameter" as a parameter name and (byte) casts on literals that already fit. I'm keeping the public method name setBikeWhellDiameter, because callers use it. Removing the casts is safe where the value is already a byte or int in range. For example, 0x20 and 0x01 fit in a byte without a cast. Masked expressions like (0x00FF) & powerByte[0] are already ints.

Since behaviour should be identical, tests should pin the outputs, not the internals. A fist packet with known bytes at 3 to 6 plus insertNumber should yield the expected "fistOutTime" and "fistInTime" strings. A 4-byte SpO2 packet should give status "0", and a 5-byte one should give status from byte 4. A temperature packet of length 10 or more should carry the status byte. Each hub keyMark from 0x01 to 0x0c should reach the callback with its matching FBKResultType and the map the hub method produced. An unknown keyMark should produce nothing.